The music picker has several user-visible bugs. The Record tile's pro badge does not show for non-subscribers. Sub-category rows show the wrong artwork. After a preview plays to its end, its row does not go back to a plain play state. A trim range moved and then cancelled carries over to the next file. Back from a recording's cutter lands on an empty sub-category list instead of the category grid. Recording with no free space starts anyway instead of warning. Each of these should behave correctly and be covered by tests.

In the current tests, the recording path lives inside one long test, recordNeedsSubscriptionThenRecordsAndOpensCutter. That test covers the paywall, the record dialog and then a trim to final_music.mp3. Another test for this screen needs the same setup: subscribed, RECORD_AUDIO granted, 9 s recorded and the cutter open. So I am pulling that setup into a private recordAndOpenCutter that returns the RangeSlider. The original test keeps the paywall check and the trim assertion. A new test can start from the same point and press back. I will also assert in the original test that the Record tile's iv_music_pro is VISIBLE before subscribing. The adapter clones its ConstraintSet and applyTo resets each view's visibility to the cloned value, so setting holder.ivPro directly is lost. The fix is to set the badge's visibility on the ConstraintSet itself.

The first test on sub-category contents gets a drawable check: row 0's iv_music_image should be R.drawable.music_cinematic. The activity passes searchCategory straight into getSubCatMusicIcon. I expect that string carries extra whitespace, so the lookup misses and falls back to another icon. Trimming it before the lookup is the small, local fix. Changing the category data could affect other matches.

For the preview, the adapter's completion listeners call setIs_selected(true) after releasing the player. The row is then bound as if still selected although nothing plays. The next tap probably takes the stop branch instead of starting playback. Both completion listeners should deselect. The test plays row 0 and idles the main looper for 13 s, past the 00:12 track. It then expects the play icon and that one more tap leaves the newest ShadowMediaPlayer playing. Checking the last entry in players matters because the player is recreated, not reused.

The cutter keeps min_range and minRangeSlider from the previous file. Only the max side is reset when a new file loads. After a drag and a cancel, Done on a fresh file then cuts from the stale left pin. Resetting min_range to "00:00" and minRangeSlider to 0 alongside the max values fixes it. Then onClickDone can tell "not moved" for both pins. The test drags the left pin to 0.4 and cancels, then reopens row 0 and presses Done without touching the slider. It expects a result of 12 s within 0.3.

For back navigation, onBackPressed sends the cutter to onClickBack_CutterScreen, and that currently hides the category panel. A recording opens the cutter from the category grid, not from a list. I will record which panel was visible when the cutter opened and return to it. Checking clMusicCategory's visibility at open time is simpler than threading a flag through every caller. The new test presses back once and expects cl_music_category VISIBLE and cl_music_sub_category GONE. A second back should finish the activity.

Last, GetRecordingFilePathFromCahe returns "" on failure, while the other cache-path methods return "empty". A caller that checks for "empty" before showing the space warning never sees it, so recording would start. Returning "empty" keeps the methods consistent. The test registers a StatFs with no free blocks for external storage and taps iv_record. It expects the toast "Space is not enough in your device" and no output path on the activity's mediaRecorder. This needs a ShadowToast import. I still need to confirm the caller's exact comparison before relying on it.